SessionManager exposes the logged-in user's phone and family ID through accessors named getPhone2 and getFamilyId2. The trailing "2" is unclear and makes callers across the app harder to read. These accessors should have plain names, and every caller should keep its current behaviour.

Screens that need the session phone call SessionManager.getInstance().getPhone2(). In the booking activity this happens in two places. The first is the initial prefill when the medical card has no phone. The second is when a different card is picked and its phone is empty. The same call appears in the reset-password, cash, confirmation, change-phone and account-info screens. The real-name verify screen uses getFamilyId2 as its fallback when the verify info has no familyId. The suffix says nothing about how these differ from anything else, so I'm renaming both to getPhone and getFamilyId.

This is a pure rename. No behaviour changes, and the logged-in and null checks inside the methods stay as they are. One thing to check first is whether SessionManager already defines a getPhone or getFamilyId, because that would collide. Account-info calls getPhone2 through mLoginHelper, which is probably a SessionManager reference, but that needs confirming. Any remaining callers must be found, since compilation breaks otherwise. No new test is needed beyond the build passing and the booking screen still prefilling the session phone.